Error dialogs are built from bare numbers such as CustomError(2), CustomError(502) and CustomError(405), so a reader cannot tell which condition each dialog reports: NFC disabled, location not enabled, or Bluetooth disabled. The dialogs should stay the same, but each call site should say plainly which error it shows, so the screens are easier to maintain.

Right now showDialogToActiveNFC passes the literal 2, and the response-code handling in the BLE fragment maps HTTP_BAD_GATEWAY to CustomError(502) and HTTP_BAD_METHOD to CustomError(405). The slider fragment does the same for 405 and 502. The numbers double as HTTP status values, which hides what they mean to CustomError: 502 stands for location not enabled and 405 for Bluetooth disabled. I'll give CustomError named companion constants (ERROR_CODE_NFC_DISABLED, ERROR_CODE_LOCATION_NOT_ENABLED, ERROR_CODE_BLE_DISABLED) and use them at these call sites. Their values must stay exactly 2, 502 and 405, or the dialog lookup changes.

I could instead switch on HttpURLConnection constants inside CustomError, but the code space is not purely HTTP (2 is not a status), so domain names fit better. The 505 case stays a bare literal for now, since I don't know its meaning well enough to name it. I'll shorten the comment above the cases so it no longer claims that 502 always becomes CustomError(502). Other CustomError call sites still need a look. A test should check that each constant keeps its old value and that each dialog shows the same text as before.